The Language menu in the main window does nothing: choosing English, Spanish or Catalan leaves the interface in its current language, and the radio ticks do not reflect the language in use. Picking a language should switch the whole interface to it, tick that entry, and keep the serial port list.

Right now the three handlers in RootLayoutController, handleEnglishLanguage, handleSpanishLanguage and handleCatalanLanguage, have empty bodies, and setLanguage is documented as doing nothing. MainApp already has the machinery to rebuild the root layout and principal page from a resource bundle. So I'll have each handler hand a locale code ("en-GB", "es-ES", "ca-ES") to mainApp.changeLanguage. I'll make setLanguage tick the matching radio item by setting each of the three items' selected state from a string comparison. That way the state comes from the language actually applied, not from whatever the user clicked. An unknown code simply leaves all three unticked.

The rebuild creates a fresh root layout, so the ports menu would come back empty. MainApp needs to call fillSetPortsMenu on the new controller after rebuilding. A test should switch to Spanish, then Catalan, and then back to English. It should check that the visible labels change ("Conectar" versus "Connect"), that the chosen item is ticked, and that a known port is still listed after the Spanish and English switches.